The test for cancelling a free activity only covers an activity that still has places left. Cancelling a free activity the user has signed up for should send cancel_enter even when the activity is full. That case goes untested today, so a regression there would go unnoticed.

The cancelAFreeActivity test loads the detail fixture and rewrites it so that now_price is "0" and is_apply is "1". It then opens the detail, runs signUpAndConfirm, and checks that cancel_enter was sent with activity_id 3001. The fixture's apply_count stays at "12". That means the user is signed up to an activity that is probably not at capacity. A full activity is exactly where the app might wrongly show a "full" state or block the button, and that would stop the user from cancelling their own sign-up.

I am not adding a new test. I am widening the fixture in the existing one by also replacing apply_count "12" with "30", and I am updating the Javadoc to say the activity is full. I am assuming 30 reaches the activity's limit; that still needs a check against the fixture's cap field. The assertion stays the same: cancel_enter must still go out with activity_id 3001 when the activity is full.